The magnet distributing and executing lists no longer build. The task item's status text and colour, and the base list fragment's refresh switch, are now plain methods rather than properties. The lists should compile again and look and behave exactly as before.

The distributing list's binder reads item.statusStr and item.statusColor as Kotlin properties to fill tvStatus. Its setup code turns on pull-to-refresh by assigning enableRefresh = true on the BaseSwipeLazyListFragment. That only compiles while those members follow getter/setter naming that Kotlin maps to properties. Alongside this file, the status helpers and the refresh toggle are probably becoming ordinary functions, so the property syntax stops resolving. The executing list fragment has the same status lookups, so it needs the same fix.

I'll call getStatusStr(), getStatusColor() and setEnableRefresh(true) directly. I could add property wrappers on the item and the base fragment to keep the old call sites. That adds surface only to keep syntax, when the call sites are few and local. Nothing else changes: the refresh and load-more listeners and autoRefresh stay as they are. The executing list still hides tvStatus unless the task is in the error state. Other callers of these members still need a look. A check should confirm that status text, colour and pull-to-refresh are unchanged.